The vehicle tax (PKB) lookup screen still sends its plate lookup request over plain http, while the app's other backend calls are moving to https. This lookup should use https like the rest, so the app keeps working wherever cleartext traffic is refused.

Right now the lookup handler builds urlnya with an http scheme against the einfopkbnew.php endpoint on port 88. It appends the Uri-encoded region code, number and series as na, nb and nc, plus a key from generateTimestampKey, then fires a Volley JsonObjectRequest GET. The only thing wrong is the scheme. Newer Android versions probably block cleartext by default, and the billing and payment URLs elsewhere are being switched to https too. I change just the scheme and keep host, port, path and query building exactly as they are.

I could rebuild the URL from the billing base URL that ApiClient defines, but that would widen the change beyond this screen, so I keep the literal. The server on port 88 has to actually serve TLS with a certificate that validates for the IP host. If it doesn't, the request fails, so I still need to confirm the error listener hides progressLoading. A test should pin that the built URL starts with https and that the query parameters stay unchanged.